The view-binding classes, CardItemBinding3 among them, implement an interface called a_2 and look up their child views through b_2.a, both from the d1 package. Nobody reading these names can tell what they mean or what contract they follow. Each class then looks like something written by hand, when it is really the standard binding pattern. Move these classes onto the standard AndroidX view-binding interface and its child lookup helper, so they read like ordinary bindings and work with code that expects that type. Lookup order, the ids reported when a view is missing, and the constructor arguments must stay exactly as they are.

Right now CardItemBinding3 implements d1.a_2, and its static bind method finds each child with b_2.a(view, id). The lookups are nested null checks. Before each lookup the local id is set to the resource number being looked up, so if the chain breaks, id holds the view that was missing. If all eight views are found, the method builds the binding from the root cast to ConstraintLayout plus imageView1, imageView2, frameLayout, linearLayout, textView1, imageView3, textView2 and textView3, in that order. The behaviour is fine. The trouble is the names: a_2 and b_2.a say nothing about their purpose.

The call sites strongly suggest that a_2 has the same shape as androidx.viewbinding.ViewBinding and that b_2.a matches ViewBindings.findChildViewById: it takes a view and an id and returns a View or null. So I will switch the import and the implements clause to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, passing the same arguments. I could rename a_2 and b_2 in place and keep the d1 package, but that still leaves a private copy of a contract that AndroidX already provides. Using the real types lets these bindings meet any code that expects ViewBinding. I still need to check that the viewbinding artifact is a dependency of this module, and that the method a_2 declares lines up with the getRoot in these classes.

The nesting and the order of lookups stay as they are. That matters because the reported id depends on order. Here imageView3 is looked up between textView1 and textView2, and the comment warns that the constructor arguments are matched by position, not by number. I will not touch the casts, the ids, or the constructor call. The same swap is needed in the sibling bindings: FilterPanelBinding2, DetailBinding2, TabPagerBinding2 and probably others. After that I should check whether anything still refers to d1.a_2 or b_2. If nothing does, they can probably be deleted.

A test should inflate or build a layout that contains all eight ids and check that bind returns a binding whose fields are those views and whose root is the view passed in. A second case should leave one view out, for example 2131362977, and check that the failure reports that id. That pins down the lookup order across the change.